The Rx call chains in this presenter and in several other screens use short, unreadable method names like `L`, `y`, `a`, `d` and a lifecycle helper `d_2.b`. Nobody can tell at a glance which thread the work runs on or how the subscription is tied to the lifecycle. Every call site should read in the normal RxJava vocabulary and name the lifecycle helper plainly, and it should behave exactly as it does now.

In `SpeedPresenter` the bandwidth request now chains `L(RxSchedulers.io())`, `y(MainScheduler.main())`, `a(d_2.b(this))` and `d(new EmptyObserver<BandWidthMsg>())`. These are the same operations that other files already write as `subscribeOn`, `observeOn`, `as` and `subscribe`. `LivingEndActivity`, for example, calls `.subscribeOn(...).observeOn(...).as(...)` directly. So the short names mean the same thing, and the full names already work on this type. I'll rename each call to its standard form and switch the lifecycle binding to `RxLife.as(this)`, importing `com.rxjava.rxlife.RxLife` instead of `d_2`.

Renaming only the operators and leaving `d_2` would still leave the lifecycle binding unreadable. So the `d_2` reference has to change in every file that uses it: the Kotlin container, `SuperviseActivity`, `UserInfoDialogFragment`, `LivingEndActivity` and probably others. `c(...)` becomes `compose(...)` where a scheduler transformer is used.

The order of the operators must stay exactly as it is. That keeps `subscribeOn` before `observeOn`, and the one site that calls `observeOn` first keeps its order too. Behaviour should not change at all: the work runs on io, results arrive on main, and the subscription is disposed with the lifecycle. A test should check that `onNext` is delivered on the main scheduler and that nothing is delivered after the owner is destroyed.